The search selection class no longer lines up with the rest of the GraphQL types layer. It still goes through the old default scalar holder, an old enum holder accessor and a static not-null helper on CompiledGraphQL. The sibling selection classes for items, users and unions are being moved to the renamed scalar reference and to building not-null wrappers directly. The search selections should build the same selection tree as before, with the same field shapes and nullability, against the current types API, so that this class compiles and loads like the others.

Right now the static initialiser of SearchSelections2 gets its scalar reference from DefaultScalarType.companion. Every non-null field it builds goes through CompiledGraphQL._notNull: the inner typename, the wrapper object field, the enum field, the trailing scalar field and the root typename. The enum field's type comes from EnumValues.typeHolder.getType(). The class also imports NodeSelections from the selections package so it can feed NodeSelections.selections into the inner fragment. The shape it builds is simple: a wrapper object holding a typename plus a fragment, then a three-element array with an enum field that takes one boolean argument, an interface field with a single scalar child, and a non-null scalar.

The types layer is being reorganised around it. In the sibling classes the shared scalar reference is now CustomScalarType01.companion. ItemSelections2, UserSelections3 and UnionSelections all drop _notNull and construct CompiledNotNullType directly, which is the wrapper that helper returned. If this class kept the old names, it would refer to a holder and a helper that the rest of the code has stopped using, and it would be the odd one out. So I follow the same pattern: swap the scalar holder, and replace each _notNull call with a CompiledNotNullType constructor call around the same inner type. I also read the enum type through EnumValues.Companion.getType() instead of typeHolder.

I am not adding a local helper or keeping a shim for _notNull. The siblings construct the wrapper directly, and matching them keeps the whole set uniform. Nullability must come out exactly as before. Only the places that were wrapped get wrapped. The interface field's child scalar stays nullable, and so does the interface type itself. The flag value, the argument's false parameter, and the count of three second-level fields all stay the same.

The NodeSelections import is going away, but NodeSelections.selections is still referenced in the inner fragment. That only compiles if the name resolves some other way, probably because this class sits in the same package or NodeSelections has moved. I need to check that before relying on it. InterfaceTypeHolder.companion and WrapperObjectType.companion keep their accessors here. I should confirm they still exist under those names, because other holders, such as ObjectTypeHolder in ItemSelections2, moved to a differently named companion accessor. Any other selection classes still using DefaultScalarType or _notNull need the same treatment.

A test should load the class and walk the built selections. It should assert that the same fields are non-null as before, that the enum field carries one boolean argument, that the interface field keeps its single scalar child, and that the inner fragment still embeds the node selections.